On the invite screen, the two dialogs that ask for an email address do not give the user a proper text keyboard. The field should behave as an ordinary email entry, showing an email-friendly text keyboard, so that inviting someone by address works as people expect.

Both input dialogs in InviteOtherActivity pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputType. That constant is only a variation flag. It carries no input class, so the class bits are zero. With no class set, the field is probably treated as having no specific type rather than as text, and the keyboard does not switch to the email layout with "@" and "." easy to reach. Android expects a variation to be combined with its class, so the right value is TYPE_CLASS_TEXT OR'd with the email variation.

I am making the same fix in both dialogs, because they share the identical builder call. The rest of each chain stays as it is, including autoDismiss(false), the callbacks and show(). I could pull the combined flag into a shared constant, but two call sites do not justify that. A test should check that each dialog's EditText reports an input type whose class is text and whose variation is email address.